The unlock tool calls the PDF library through unclear short names such as b_2.w, u(), g1() and S0(), and reports progress with setStepProgress. This makes loading, decryption and saving hard to read and to maintain. The tool should use the library's real PDDocument API and the shared progress helper, with the same behaviour as before.

Today UnlockPdfTool loads the file with b_2.w(File, password). If an InvalidPasswordException or another load failure occurs, it is handled in place and the run returns early. After loading, the tool reports step 1 at 100 with setStepProgress. If u() is true it calls g1(true), then sets DOWNLOAD, saves with S0(File) and reports step 2. From how they are used, these names probably map to PDDocument.load(File, String), isEncrypted, isAllSecurityToBeRemoved and save(File). I want to use those names so the flow reads the way the pdfbox-android documentation does. The same renaming is happening in the split and sign tools, so the code will match across tools.

The base class now provides updateProgress(step, progress), which clamps progress and spreads it across stepCount steps. I replace both setStepProgress calls with it. The early-return load handling and the close logic stay as they are. A test should check three cases. Wrong password ends in the error path without saving. An encrypted input with the right password produces an output file that opens without a password. Progress reaches the full value after step 2.